The fragment that splits a media file in two reaches the shared helpers under different names from the other tool screens. It builds the album-art URI through a bitmap utility, and it asks the font manager for an output directory and filename prefix under names the sibling fragments no longer use. The split screen should use the same shared art-URI lookup, the same per-tool output folder and the same default-name key as the others. That keeps the project building and means both split outputs land where every other tool writes.

Today, in the screen that shows a thumbnail and splits media, a non-negative media id becomes a content URI through `BitmapUtils.toContentUri`. A negative id is parsed as a string. The two output paths come from `FileUtils.buildOutputPath` with `fontManager.outputDir` and the media's extension. Suggested names come from `FileUtils.generateFileName(fontManager.outputPrefix)`. The sibling fragments (reverse, overlay, audio mix) are all moving to `FileUtils.getAlbumArtUri`, `fontManager.toolName` for the output location and `fontManager.toolKey` for default names. The old member names in this file are probably going away with that, so this file has to follow.

I'll swap each call in place rather than keep a local alias or a wrapper around the old names. The other fragments make the same direct substitution, and one shared name per concept is the point. I'm assuming `getAlbumArtUri` gives the same URI for a non-negative id that `toContentUri` did, which probably holds but is worth a look. The negative-id branch, the dialog dismissal and the duration handling stay as they are.

Edge cases: the initial `outputPath1` and the name generated each time the dialog opens must both use the new key. Otherwise the first suggestion and later ones would differ. Both halves still share one generated base with `_1` and `_2` suffixes. A test should check that both split outputs resolve under the tool's folder with the source extension, and that the suggested names carry those suffixes.